The hero carousel view calls its image loader and its string and collection helpers through short, unclear names such as `t`, `e_2` and `d_2`, with methods called `a` and `c`. Nobody can tell from reading it what a call does: whether it upper-cases, crops or resizes. Other story views and the story detail screen use the same names. I want these call sites to use the real, readable Picasso and Apache Commons APIs, with no change in behaviour. That way the carousel and its sibling views can be understood and maintained safely.

In the carousel's `HeroPagerAdapter`, the image loader comes from `t.a(context)`. `loadImage` then calls `a(url)`, `c()`, `a(width, height)` and `a(imageView)`. The target width is the screen width and the height is the image view's layout height. The category pill text goes through `d_2.a(section.title)`. The first video thumbnail comes from `e_2.a(list, 0)`. From the way the calls are used, I read them as Picasso's `with`, `load`, `centerCrop`, `resize` and `into`. I read `d_2.a` as `StringUtils.upperCase`, since a category pill is shown in capitals, and `e_2.a` as `CollectionUtils.get`. The clearest fix is to import `com.squareup.picasso.Picasso`, `org.apache.commons.lang3.StringUtils` and `org.apache.commons.collections4.CollectionUtils` and call them by name. The other option, keeping the short names and adding comments, leaves the real meaning unclear and keeps the oddity in every file.

Order and arguments must stay exactly as they are. Center crop comes before resize. The size is still `ViewUtils.getScreenWidth()` by `imageView.getLayoutParams().height`. The thumbnail lookup keeps its null check, so a missing thumbnail still passes a null URL to `loadImage`. I need to confirm how `CollectionUtils.get` behaves when the thumbnail list is empty and compare it with the current helper's behaviour. `StringUtils.upperCase` returns null for a null title, which I expect to match the current behaviour, but I should confirm.

The same short names appear in `ArticleHolder`, `CompactStoryHolder` and `StoryDetailFragment`. In those classes the callback's `a` and `b` become `onSuccess` and `onError`, and the HTML template builder becomes `StrBuilder.replaceAll`. All of them have to switch together. The project's dependency setup probably needs a look so the named libraries resolve. A test should check three things: the pill shows the section title in upper case, a video item asks for the first thumbnail's URL, and the image request uses center crop at screen width by layout height.